The info bottom sheet no longer builds against the shared bottom-sheet base class, which now lives in app.ui.sheet and has a renamed helper for reaching the sheet's container. It should build again and still open with a close button and a sheet the user can swipe away.

InfoSheetFragment extends BaseBottomSheetDialogFragment without importing it, so it probably relied on the class sitting in the same package. In onViewCreated it calls super, wires the close button, then looks up the sheet with findBottomSheetView(), returns early on null, and sets isHideable on its BottomSheetBehavior. The base class is now in app.ui.sheet, and the helper this fragment needs is getParentView(). Other dialogs are being moved to the base API's new names in the same pass. So I need the explicit import and getParentView() in place of the old lookup. Keeping the fragment's own logic avoids pulling hideability into the base class, which would change every other sheet.

I still need to check that getParentView() returns the same container view and is nullable, so the early return keeps working. A test should open the sheet and assert the behavior is hideable and the close button still dismisses it.